The cart adapter does not build against the libraries and project classes we actually depend on. It calls methods with short, unclear names on the RecyclerView adapter, Gson, the error body, the dialog builder and ToastUtils. It imports ConcurrentHashMap from an odd `j$` package. It also calls service and CartActivity methods under names that do not match what those classes declare. Please make it compile and read clearly, with the same behaviour as now. Removing an item, changing a quantity, login prompts on 401 and error toasts must all keep working.

Today the adapter calls several methods whose names don't say what they do. After deleting a row it calls `s(position)` and `p(position, getItemCount())` on itself. It parses error bodies with `AppUtils.getGson().j(response.errorBody().b(), MagentoError.class)`. It builds the quantity dialog through a class named `b_2` with a chain of `r`, `N`, `d`, `o`, `j`, `t`, and it reports a zero quantity with `ToastUtils.t`. None of these resolve against the public APIs of RecyclerView, Gson, OkHttp, Material Components or the utilcode library, so the file can't compile and nobody can read it. The same cleanup is happening in the other activities: `ToastUtils.showShort`, `fromJson(...charStream())`, `toJsonTree` and the `java.util.concurrent` import. So this is one consistent pass over the project, not a one-off.

I map each call by what it clearly does at its call site rather than guess from the letter. `s(position)` comes straight after `cartItems.remove(position)`, so it is `notifyItemRemoved`. The two-argument call after it is `notifyItemRangeChanged` with the same arguments. The Gson call takes a body source and a class, so it is `fromJson`. I feed it `errorBody().charStream()`, a Reader that Gson consumes directly. Using `string()` would also work, but `charStream` matches what the other files now use. The dialog chain reads naturally as `MaterialAlertDialogBuilder` with `setTitle`, `setView(binding.getRoot())`, `setCancelable(false)`, `setPositiveButton("Submit", …)`, `setNegativeButton("Cancel", null)` and `show()`. I keep the same lambda into `applyQuantityFromDialog`. The toast becomes `ToastUtils.showShort(StringIds.invalidQuantity)`.

The project's own names need the same treatment. The service calls `removeCartItem` and `updateCartItem` and the activity call `refreshCart` have to match what the service API and `CartActivity` actually declare. As far as I can tell those are `deleteCartItem`, `addCartItem` and `loadCart`, but I still need to confirm that against those classes. The other files make the same kind of correction, for example `login` becoming `createIntegrationToken`. The quantity update posts a `cart_item` body that carries the item id, so it goes through `addCartItem`. That is probably fine for a Magento cart, but I want to check the interface's return type is still `Call<JsonObject>` so the callback type matches. The delete callback stays typed on `String`.

ConcurrentHashMap moves to `java.util.concurrent`. Its semantics are the same, including rejecting null values. `bodyMap` only ever holds `"cart_item"` mapped to a built `itemObject`, so nothing changes there. I'll leave the choice of map type alone.

The control flow stays as it is. On successful removal the item leaves the list and the adapter is notified. Then `loadCart()` runs if items remain, and `showEmptyCart()` runs once the list is empty. On a successful quantity change the label updates to the new value before the cart reloads. On failure, a 401 routes to `Common.requireLogin` with the same `ResourceIds.idFor` keys, and anything else toasts the parsed `MagentoError` message. A new quantity of zero still shows the invalid-quantity toast and sends nothing. An unchanged quantity still does nothing.

A test should pin down that removing the last item calls `showEmptyCart` and removing one of several calls `loadCart`. It should also check that the adapter count drops by one after a successful delete, and that a zero quantity produces the toast without any service call. For errors, a 401 should reach `requireLogin` with the right id, and a non-401 error body should yield a toast carrying the `MagentoError` message. Finally, the quantity dialog should not be cancelable and should update the label only after a successful response.